The shared fragment base class is still called BaseFragment2, which says nothing about its purpose and reads like a leftover. Fragments in the MVP view layer, including SubooShareFragment, should extend a clearly named base class so readers understand what they inherit.

SubooShareFragment currently imports and extends BaseFragment2 while implementing TransferView. The "2" suffix gives no hint that this is the common base for presenter-driven fragments, so I am renaming the class to something descriptive rather than keeping the old name or adding an alias. An alias would leave two names for one base, and the old one would keep spreading. This is meant as a pure rename. The only changes in this fragment are the import and the extends clause. Its fields, presenter wiring and TransferView methods stay as they are.

The rename has to reach every subclass at once, in both Java and Kotlin. That covers SubooShareOTPFragment, the FnF, loyalty, web-view and SIM registration fragments, and others, or the build breaks. Some of them import the base from a fully qualified package, and those imports need the same update. There is no behaviour to test. A clean compile and a search showing no remaining BaseFragment2 references are the checks that matter.